The classroom presenter reports its results through view callbacks whose names describe the wrong event. Entering a classroom comes back through the "quit" callback. Submitting a sign location comes back through the "entered" callback. The interface's parameter names also disagree with what is actually passed: the status and message positions are swapped, and the sign-location callback labels its last two values uuid and status even though they are an identity and a classroom id. Anyone implementing the view is misled. The callbacks and their parameters should describe what really happened, and behaviour must stay exactly the same.

Today `enterClassroom` calls `onClassroomQuit`, passing true with two empty strings on success, and on failure false, `e.getStatus()`, `e.getMessage()`. `submitSignLocation` calls `onClassroomEntered` with the success flag, an empty string or `e.getMessage()`, and then the `identity` and `classroomId` it was handed. Nothing quits anything. The interface declares `onClassroomQuit(isSuccess, message, status)`, which has status and message in the reverse order to what the presenter sends. It declares `onClassroomEntered(..., uuid, status)` for values that are really an identity and a classroom id. The implementation in `SelectClassroomActivity` already names its parameters `code, message`, so the actual data flow works. Only the names mislead.

I could leave the names alone and add comments. I could also swap which callback each request uses so the existing names fit better. Neither fixes the underlying problem, because no quit event exists. So I'm renaming both methods after the request that fires them: `onEnterClassroomResult(isSuccess, status, message)` and `onSignLocationSubmitted(isSuccess, message, identity, classroomId)`. Arguments, their order and the null-view guards stay untouched, so behaviour does not change. The Javadoc on the presenter methods and the interface comment need to describe the new pairing.

Every implementer of `ClassroomUserView` has to follow the rename. In `SelectClassroomActivity` that means both overrides, plus the comment on `currentClassroom` that refers to the quit callback. I still need to check whether any other class implements this view. A test should pin down three things. A successful or failed `enterClassroom` reaches `onEnterClassroomResult`, with the status in second position and the message in third. `submitSignLocation` reaches `onSignLocationSubmitted` with the same identity and classroom id it was given, in both outcomes. Neither callback fires when the view is detached.